The My Buds screen always shows version "3.3.3" with build 938, whatever build is installed. Other places that send an app version to the cloud also send "3.3.3". The screen should show the installed build's real version name and version code, so users and support see the truth.

Right now TeldeVikFragment sets appVersion to "3.3.3" and buildAppVersion to 938 as fixed values. It formats them into the my_buds_app_version string for the appVersionText view. Each release that forgets to bump these shows a stale version. I want both values from the package manager instead: getPackageInfo on the fragment's own package name with flags 0, then versionName and the version code. For the code I use PackageInfoCompat.getLongVersionCode rather than the deprecated versionCode field. That keeps one call path on every API level and returns a long, so the formatting argument has to accept that. versionName can in principle be null, and that still needs a check against the format string. Looking up our own package should not fail.

The same literal sits in the statistics, registration and test-result uploads, and they should read the installed versionName too. The Java callers probably need @SneakyThrows for the checked NameNotFoundException. Tests should set the shadow package's versionName and version code, then assert the screen reads "Version 4.0.1 (1001)" and that each upload carries "4.0.1".